Several Robolectric test classes, and the shared helper MineTests.start(), each carry their own workaround to re-enable butterknife's click debouncing before a test. A class that forgets it can silently lose clicks. The reset should happen once for every test, not per class.

Right now LocalServiceJobsTest, LocalServiceRulesTest, LoveJourneyRulesTest and LoveJourneyJobsTest each have a @Before method, enableButterKnifeClicks, that calls ButterKnifeClicks.enable(). MineTests.start() does the same job inline: it uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The cause is explained in that helper's comment. butterknife lets one click through per turn of the main looper. Robolectric clears the looper between tests, so a turn that an earlier test left unrun never resets the flag, and the next test's clicks get dropped.

Copying the reset into each class is fragile because new test classes will miss it. So I'm dropping every per-class copy and the reflection in start(). The reset should run once for the whole suite instead, and I still need to confirm that is in place before these are removed. After this, ButterKnifeClicks may have no callers left, so that needs a look. Clicks within a single test still need the looper to run between them, and nothing here changes that. A test should pin down that a class with no hook of its own still gets its first click through when it runs after a test that left the flag false.